Screens and background tasks across the app call a helper class named `ka` in package `b.s` through overloaded one-letter methods, `a` and `b`. From a call site you cannot tell whether a call shows a toast, runs a task, or changes the status bar. These calls should go through a clearly named utility, so the logout, login, register and problem-list code reads for what it does and is easier to maintain.

In `LogoutTask`, `ka.b(activity, resId)` shows the success or failure message. Elsewhere, `ka.a` is overloaded three ways: `ka.a(Activity)` makes the status bar transparent, `ka.a(Runnable)` runs a task, and `ka.a(ctx, duration, text)` shows a toast. Nothing at a call site tells these apart, and the comment in `LogoutTask` that says the task is "handed to ka.a" is equally opaque. I'll point every caller at `AppUtils` in `app.util`, with `showToast`, `runTask` and `setStatusBarTransparent` as the names. The activities no longer need the `(Activity) this` cast, so their `android.app.Activity` import goes. I'll keep the two toast shapes as overloads of `showToast`, one taking a string resource and one taking a duration and text, because they do the same kind of job.

This is a pure rename. The logout flow must keep its order: the toast, then the collection and error cleanup while `SessionState.user` is still set, then clearing the session and preferences, then the UI-thread post. I still need to check that `AppUtils` really has both `showToast` overloads, and that the resource-id variant keeps the old duration. Other `ka` callers outside these files need a look too. A test should confirm that a successful delete shows `logout_success` and clears the login state, and that a failed delete only shows `logout_fail`.